Adapters and views across the app hold their Rx subscriptions in a container type with an unclear name, `lk.a_2`, aliased as DisposableBag in places. Some call sites also cast an unrelated SubscriptionSet into it. The standard RxJava `CompositeDisposable` should be used everywhere, so types line up without casts and the code is readable.

In this file, ThumbnailAdapter takes a `subscription` typed as `lk.a_2`, imported under the alias DisposableBag, and passes it straight to ThumbnailAdapterBase's constructor. The base class declares the same parameter type, so the two have to change together. I'm switching both to `io.reactivex.disposables.CompositeDisposable`. I'm not introducing another alias or wrapper, because an alias only hides what the type is. The binding logic in onBindViewHolder doesn't touch the bag, so it stays as it is.

The same swap has to reach every place that builds or forwards these bags. That covers HubItemAdapter, the Java adapters such as FeaturedCardAdapter and PublicationDetailsAdapter, the UrlPagedList subclasses, GenresContract, and fields that construct `new lk.a_2()`. ThumbnailCell currently casts a SubscriptionSet to `a_2`. It should take a CompositeDisposable directly so the cast goes away. Whoever creates a ThumbnailAdapter probably needs checking, to confirm it now passes a CompositeDisposable. A test should build the adapter with a CompositeDisposable and check that disposing it clears what the adapter adds.